Across the activities, fragments and view holders, the view-binding code still casts the result of findViewById to View, as in (View) findViewById(R.id.linBack). Since the compile SDK's generic findViewById, that cast does nothing. It clutters the binding methods, sets off redundant-cast lint warnings, and makes the typed casts that do matter harder to spot. I'd like these pointless View casts gone from the codebase, starting with the long intoView in StadiumsMoreActivity, with no change to how any screen behaves. Casts to concrete widget types should stay as they are.

In StadiumsMoreActivity.intoView, about twenty fields are bound by wrapping findViewById in an explicit (View) cast. These include linFilter, call_phone, tvSublimt, the call_phone_bottom and loca_address_bottom text and icon views, linBack, seeAll, seeAllTeacher, show_icon, project_more_icon, project_more_btn, examination_mode, project_mode, project_yard_mode and teacher_mode. Mixed in with them are casts to real widget types: RecyclerView, Banner, RatingBar, TextView and FoldStackLabel. findViewById is generic and infers its type from the assignment target, so a (View) cast adds no information. It is only noise, and lint flags it as redundant.

Deleting the (View) prefix on those assignments is the plain fix. One point needs care. Removing the cast is only a no-op if each target field is declared as View or something type inference can satisfy. If a field were a concrete subclass, the old cast would fail to compile anyway, so the existing code already shows these fields are View-typed. That makes the edit type-preserving. The inferred type parameter becomes View and the same object is returned. In the same file, the typed casts such as (TextView) for show_tv, which binds R.id.show_btn, and (RecyclerView) for recycler, which binds R.id.recyclerView, stay untouched. Narrowing those is a separate stylistic choice, and they are not redundant in the same sense.

I could do a single global rewrite that drops every findViewById cast, typed ones included. That would not change the inferred types the code depends on, since each assignment target fixes them. For a local variable declared with an explicit type it would be harmless, but it widens the review for no gain. Keeping the scope to exactly (View) keeps every change provably behaviour-neutral. The same pattern shows up elsewhere: AllSevaluateActivity, OrderEvaluateActivity, OrderCodeActivity, MatchEndActivity, fragments that call view.findViewById, and the ViewHolder in PermissionDialog that uses itemView.findViewById. They all get the same treatment. There is one related case in StadiumsReserveSortListActivity, where an expression like ((View) linFilter).setVisibility(...) casts a field that is presumably already a View. That cast can go too, though I should confirm the field's declared type before removing it.

Edge cases are few. The view lookups themselves stay the same, so IDs that are missing from a layout behave exactly as before. Nothing in click listeners or visibility toggling changes, because the field types are unchanged. I will probably grep for "(View) findViewById" and "(View) view.findViewById" to catch the remaining files, since more of them likely exist than the ones I have listed.

No new test is really needed. The guarantee is that the project compiles with the same field types and the lint redundant-cast count drops. A reasonable check is that the build succeeds and that opening StadiumsMoreActivity still binds and shows its sections: the filter, the phone and address rows, the project, yard and teacher modes, and the see-all buttons, all as before.